When a view wallet is added, or a new wallet is created from the wallet menu, a toast appears with a "Set Name" action. Tapping that action does not open the Rename Wallet sheet, so the user cannot name the wallet from the place the app invites them to. Tapping Set Name should open the rename for that wallet. A name typed there and saved should then show in Settings and in the wallet menu. Saving a blank name should leave the wallet's existing name unchanged. This matters because the toast is the main prompt to name a freshly added wallet.

The toast's action reaches a `ViewActionTask`. When an account is attached and the navigation has a top view controller, the task calls `FontLoader.selectAccount(ctrl, account)`. Going by the name, that probably selects or switches to the account. It does not present the rename sheet. So tapping "Set Name" never brings up "Rename Wallet", and the feature looks broken from the user's side.

The fix belongs at that call site. I want the rename for that account to be presented from the navigation, so I'll call `nav.showAtBottom(account)`, imported from `app.wallet.ui2`. It should still sit inside the existing null checks on `account` and `ctrl`. I'd rather not route through `selectAccount` and then open the rename separately. The toast only asks to name the wallet, and changing which wallet is current as a side effect is not what the button promises. I still need to look at what `showAtBottom` does with an account, to be sure it opens the rename sheet and not some other bottom sheet.

The test has to reach the toast's button the way a finger would. I'll tap "Set Name" with `Host.tapAt`, at the point where it is drawn, and not with a plain click on the view. A toast overlay can sit above or below other views, and a direct click would bypass that. The same goes for "Save" in the rename sheet. The rename's text field is the last `EditText` in the tree when the sheet is up, so the helper sets the text on that one. I'll pin the layout with `w360dp-h740dp` so the positions hold steady.

Two flows should both be covered, because both show the toast. The first is adding a view wallet and renaming it to "Watch". The second is creating a wallet from the menu: long-press Settings, "Add Wallet", "Create New Wallet", passcode, then the word check. The "Wallet Created" toast is awaited right after the words are checked, and "Open Wallet" is never tapped. For that I need the word-check steps apart from the final tap. I'll split `checkWordsAndOpen` into a `checkWords` helper that returns the words, and have `checkWordsAndOpen` call it and then tap "Open Wallet". Existing callers keep the same behaviour.

The edge case is a blank name. In the created-wallet flow I'll save a single space and assert that `AccountIds.getAccountName(AccountIds.getCurrentId())` equals the name read before the rename. So a whitespace-only name must not overwrite the stored one. If the rename sheet doesn't already treat blank input this way, that needs a look.

Finally, the test pins down where the saved name appears. After the second flow I'll open Settings and wait for "Watch", then long-press Settings for the wallet menu and check that "Watch" is listed there too. That proves the first rename was stored for the view wallet, and that the later blank save on another wallet didn't disturb it. The test sets a fake network property and clears it at the end, like its neighbours, and tears the activity down through pause, stop and destroy.